The accessor named `getWorld2()` says nothing about which world it returns. It is used across many scene worlds to play the right/wrong click Spine effects. The accessor should carry a descriptive name so callers, and whoever reads the code, can tell which world the effects spawn into.

In `BScene21World`, the `ClueFindStage` right and wrong click handlers play "vfx_click_right" and "vfx_click_wrong" through `SpineEffectFactory.playSpineEffect`. They pass `ClueFindStage.this.getWorld2()` and the slot entity's position. The same call appears in other scene worlds: EScene29, IScene15, PScene26, HScene31, FScene29, PScene6 and DScene21. The "2" in the name is unclear. I am renaming the accessor to `getJadeWorld()` on the shared base. Adding an alias beside the old name would leave two names for one thing. The rename changes only the name. The world each call gets, the effect names, the positions and the alpha timelines all stay the same.

Because this is a rename, every caller of `getWorld2()` has to be updated in the same change, or the build breaks. That includes scene worlds I have not opened yet, so I will search the whole project for the old name, along with any overrides or anonymous subclasses that reference it. No behaviour test is needed. A successful compile, and a quick check that the click effects still render, should cover it.